The route consumers still type their `consume` and `handleCall` parameters as `Call2<*>`, which is an opaque name for the call object passed to route handlers. The router's call type should have a clear name that says what it is. Every consumer, including the `/pay/buy_rose_dialog` one, should keep compiling and keep working exactly as it does now.

Today `PayApiModuleShowBuyRoseDialogConsumer` extends `RouteMatcher` for the `/pay/buy_rose_dialog` path. It reports `Int.MAX_VALUE` as its priority. Its `consume(call: Call2<*>)` delegates to `handleCall`, which passes `call.requireRoute()` to `PayApiModule.showBuyRoseDialog`. The name `Call2` is unclear and says nothing about routing. The call type in `app.call` is being renamed to `RouteCall`, so every consumer that overrides `consume` has to follow or it stops compiling.

I keep this as a plain rename. I swap the import and the two parameter types, and leave the matcher path, the priority and the delegation alone. A typealias would save touching each file, but it would leave the old name in place, and the point is to drop it. The member, wallet, moment, profile and teen consumers need the same edit. `RouteMatcher.consume` probably needs it too, along with any generator that emits these files. A test should check that the route still reaches `showBuyRoseDialog` with the same route.